TextAreaInputField no longer builds against the shared helpers it relies on. Its use of the styleable-consuming helper in `init`, and of the visibility conversion for the header and description, no longer match what those helpers provide. The field should compile again and keep working as before: XML attributes populate it, and a blank title or description hides its view.

Today the `init` block passes `consumeAttributeTypeArray` a lambda that calls `getString(6)`, `getBoolean(9, false)` and so on as if the TypedArray were the receiver. The compile errors suggest the helper probably hands the array over as a plain parameter instead. The smallest fix is to wrap the body in `it.run { ... }`. That keeps the indexed reads exactly as written, so I don't have to add `it.` to each call or re-check the index mapping against the CustomFieldView styleable. Rewriting the helper itself would reach every other caller, which is far more risk than this one file needs.

`setupView` also calls `hasTextToVisibility()` on the result of `isNotBlank()` for the header and description, and that helper seems to be gone. I'll use the Boolean `toVisibility()` that is already imported and drop the stale import. I still need to check which state `toVisibility` gives for false, GONE or INVISIBLE, so that a blank title or description hides its view the same way as before. A blank title still leaves the old header text in place and only hides the view; the description works the same way. Tests should check that XML attributes fill in the title, hint and description. They should also check that a blank title or description hides its view, a non-blank one shows it, and a blank default text leaves existing input untouched.